The ticket home screen only gets tested when the user is already logged in before it opens. Nothing checks that a screen opened while logged out picks up a login made afterwards and then shows the user's real-name prompt. That path is real and could regress unnoticed.

Today bannerActivitiesAndTheRealNamePrompt calls login() before Robolectric.setupActivity(TicketHomeActivity.class). It then waits once for the act_unauthorized_layout prompt to be visible and for load_mask to reach LoadingLayout.Success. That only shows the screen works when the session exists at creation. The sibling tests for the friend moments page and the practice home are moving to the same logged-out-first pattern, so this test should match them.

I plan to open the activity first and wait for the mask to report Success, which is the logged-out load. Only then do I call login() and wait for the prompt to become visible. The test has to pin down that the prompt appears after the login, not at startup. Portal.awaitQuiet() lets the login-triggered requests finish before the title and banner count are asserted. That keeps those assertions on "文化馆" and two banner items from racing a late reload. The screen probably has to listen for login changes to refresh itself, which still needs a look.